The storage filter screen uses the bare number 67 both as the default for the "houseType" extra and to decide which tab opens. These magic numbers are repeated across the filter activities and are easy to mistype or let drift apart. Use the shared house-type constant instead, with no change in behaviour.

In StorageFilterActivity, initData reads the "houseType" int extra with a fallback of 67. It then calls setPageChecked with 0 when the type equals 67, which is the rent storage tab, and with 1 otherwise, which is the sale tab. The same literal appears twice, and the other filter activities repeat their own literals: 60, 61, 62, 68, 74 and more. Nothing ties these numbers to what they mean, so a reader has to trust the comments. I'll import StringConstant from the library's business package and use StringConstant.HouseType.STORAGE in both places. That constant has to exist and equal 67, which I still need to check.

Matching on tab index or adding a local constant would also work. A local constant would just copy the value again, though, and Shop, Office and House are moving to the same shared HouseType group. Behaviour must stay the same: a missing extra still opens tab 0, 67 opens tab 0, and any other value opens tab 1. A test should start the activity with no extra, with 67, and with some other value, and assert which tab is checked each time. The comment that mentions 67 can stay as is.